The Android player controller misbehaves around release, stop and restart. A stop that arrives after the single allowed completion is ignored even when a release is pending. Restarting during prepare can stall the dispatcher. A failed re-prepare fails silently and leaves playback stuck. A stale pending init object can linger. Flag updates from different threads can overwrite each other, and a delayed release can wipe out a newer player reference. Releasing while paused also runs the normal release path again. The controller should release cleanly, report restart failures, and keep its state consistent under concurrent use.

The state field is an atomic int, but addStateFlags reads it, ORs in the flags and writes it back. A concurrent writer's update between the read and the write is lost. I am turning this into a compareAndSet loop. Because flags get ORed together, checks that compare the whole state for equality are fragile. handleRestart bails out only when the state equals 2, so it misses the case where bit 2 is set together with other bits. I am changing that check to a mask test. handleStop has a similar gap. When doComplete is false it returns at once. That skips the stop even when bit 2 is set. I am letting the stop through in that case and updating the comment to match.

In the release path, the paused branch calls release() and then falls through. It sets state 8 and schedules a second release of the same player. An early return fixes that. The scheduled runnable also clears mediaPlayer unconditionally. If a new player has been assigned by the time it runs, that new reference is lost. I am clearing it only when mediaPlayer is still the same object as toRelease.

restart() blocks for up to 5 s on a latch when the state is 8 (preparing), waiting for handlePrepared. If restart() is itself called on the dispatcher thread, the thread that would count the latch down is the one waiting. It just stalls for the full timeout. I am skipping the wait when the current thread is dispatcherThread rather than shortening the timeout, because no timeout helps in that case. In handleRestart, exceptions from the reset/prepareAsync sequence are swallowed. I am logging them through Utils.logToCrashlytics and routing them to onPlayerError with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO so listeners learn about the failure. I still need to check that onPlayerError is safe to call from that point.

In the init hand-off, mTempInitObject is cleared only when pendingInitObject was null. Otherwise the temp object survives and could be picked up later. I am clearing it unconditionally. Tests should cover several things: concurrent addStateFlags calls not losing bits; handleRestart returning when bit 2 is combined with other flags; handleStop running with doComplete false while bit 2 is set; a delayed release not nulling a newer player; restart on the dispatcher thread not blocking; and a prepare exception surfacing as an error callback.